The helper used to test whether a loaded native ad is already listed lives in a grab-bag utility class under an unclear name. Membership checks on collections belong with the other collection helpers, so call sites read clearly and stay consistent across the ad listeners and handlers.

Today NativeAdLoadedHandler calls ObjectsUtil.contains(nativeAds.loadedAds, loadedRef.value) to skip adding an entry that is already listed before calling nativeAds.addItem. The logic is fine. The issue is where the helper lives and what it is called. The same cleanup is renaming things in the sibling listener as well: AdUnitIdResolver.resolve becomes resolveAdUnitId, and LoadedAdsListener becomes AdsLoadListener. So I move the contains helper into app.support.CollectionUtils and point this handler at it. I change only the import and the one call site. The surrounding try block that swallows errors and the null check on the loaded ad stay as they are.

I still need to check every other caller of ObjectsUtil.contains so that nothing is left referencing the old class. The helper's behaviour must not change. A test should pin that a duplicate entry is not added twice and that a new entry is added once.